The image list adapter in the fragment UI package overrides RecyclerView.Adapter with methods named a, e, f and g, and it loads images through Glide.e(...).l(...).D(...). These names don't match the RecyclerView or Glide API, so the class is hard to read and probably won't line up with the real framework callbacks. The adapter should use the standard RecyclerView callback names and signatures and the usual Glide with/load/into chain. It should behave exactly as it does today: same item count, same bound views, same click handling.

Today ImageAdapter counts items with a(), treating a null list as zero. It keeps the context in e() when it is attached to a RecyclerView. In f() it binds each ImageItem by loading imageRes into the image view and setting the title. In g() it inflates the item layout with attachToRoot false. None of these names says what the method is for. g() also takes a RecyclerView as its parent, while the framework's onCreateViewHolder takes a ViewGroup, so the override probably doesn't match the real callback.

I'll rename the four methods to getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. onCreateViewHolder gets a ViewGroup parameter, which means importing android.view.ViewGroup. The Glide chain becomes Glide.with(...).load(...).into(...). The bodies stay the same, and so do the resource ids, the ClickHandler with code 3 and the null-list handling. The comment in onAttachedToRecyclerView that refers to f should refer to onBindViewHolder instead. Sibling adapters such as SkinAdapter, EducationAdapter and TopicAdapter get the same renames so all the adapters read the same way. Any code that calls the old short names directly still needs checking.

Binding depends on context being set in onAttachedToRecyclerView before any bind happens, and nothing changes that ordering. A test should check three things. First, a null list reports zero items. Second, binding puts the title on the text view and starts a Glide load for imageRes. Third, onCreateViewHolder is actually called by a real RecyclerView, which confirms the overrides now line up.